ProfileBinding, like its sibling binding classes, implements an interface with an unclear name, o2.a_2, and finds its child views through an equally unclear helper, o2.b_2.a. Code that expects a standard androidx ViewBinding cannot accept it, and it has no getRoot accessor. The view ids also come from a holder that is being renamed across the bindings. The binding should be a proper androidx ViewBinding whose root comes back as its ConstraintLayout, use the library's child lookup, and read ids from the renamed holder. Binding behaviour must stay exactly the same.

Today bind looks up five things in a fixed nested order. It finds the action button by ViewIds.profileActionButtonId through o2.b_2.a. It casts the root itself to ConstraintLayout for contentLayout. It finds iconImage by the iconImageId shared with FuelDiscountBinding. It finds the header section and binds it with CardsBinding.bind. Then it finds the title and subtitle. Each step runs only if the one before it returned non-null, and id is updated before each lookup. The constructor gets contentLayout twice, once as root and once as contentLayout. The class implements o2.a_2, but it has no way to hand its root out through a standard type, so generic fragment or adapter code cannot treat it as a ViewBinding.

I want ProfileBinding to implement androidx.viewbinding.ViewBinding and add a getRoot that returns the ConstraintLayout root, a covariant narrowing of View. Each lookup should go through ViewBindings.findChildViewById, and the ids should come from ResourceIds in place of ViewIds. I could keep o2.a_2 and put an adapter around it, but that leaves two parallel abstractions. The sibling bindings (FuelDiscountBinding, ActionCardBinding, CardHeaderBinding) are moving to the same interface and lookup in the same way, so this class should match them. I am deliberately keeping the nested-if shape as it is and not folding it into a loop. The order carries meaning.

That order is the edge case to protect. A root that is not a ConstraintLayout must still throw ClassCastException right after the button is found, before the icon is checked. A view missing inside the header must still fail from CardsBinding before the title is looked at. The failure path should keep naming the id of the first missing view. Because iconImageId is shared, a rename in the id holder affects both this layout and FuelDiscountBinding.

Beyond the sibling bindings, CardsBinding probably needs the same switch. I also need to check any callers that reference o2.a_2 or call o2.b_2.a, whether ViewIds is used elsewhere, and whether the viewbinding library is already a dependency. Tests should pin down several things. A full layout should produce a binding whose getRoot is the root view and the same object as contentLayout. A missing title should report the title id. A broken header should fail from CardsBinding even when the title is also absent. A non-ConstraintLayout root should throw ClassCastException only when the button is present.